The person-centre view model in the mine module no longer builds against the reworked common module. Its base view model now lives under the `commonmodule.base` package. The network singletons are reached through `getInstance()` rather than an `instance` property. The signal that asks an activity to show login is now `loginActRequired`. The view model should compile and behave exactly as before: article list, author profile, follow status, follow and unfollow. A user who is not logged in should still be sent to login, with no request made. This matches the other mine-module view models being moved over.

PersonCenterViewModel extends CommonViewModel, imported from the old com.gardelix.commonmodule.base package. It calls PersonCenterNetWork through an `instance` property for getArticles, authorBase, getFollowStatus, attent and canceAttent. When the user is not logged in, it posts true to actNeedShowLogin and sends no request. The common module has been reorganised, so these references are probably stale now. The sibling view models (Follow, MineLike, Set, PersonDataSet, Feedback) are moving to `commonmodule.base.CommonViewModel` and to `getInstance()` on their network singletons. FollowViewModel's fragment-side flag becomes loginRequired, so the activity-side counterpart here becomes loginActRequired.

I want the smallest edit that keeps the behaviour. That means swapping the import, replacing each `.instance` with `.getInstance()`, and renaming the login LiveData. I could keep a compatibility alias for `instance` or the old flag name in the common module. That would split the codebase across two conventions, though, and every sibling file is switching fully, so I'll do the same here. Nothing else in this class changes. The apiCall loading flags stay as they are: false for getArticles, true for the rest. The success targets stay the same, and so does the status == 0 branch that decides between attent and canceAttent. getFollowStatus keeps its empty error handler, so followStatus keeps its last value on failure.

Other places also need a look. Whatever activity observes actNeedShowLogin from this view model has to observe loginActRequired instead. I also need to confirm that PersonCenterNetWork really exposes getInstance(), probably as a static or @JvmStatic accessor. A test should pin down three things. First, a logged-out follow action posts true to loginActRequired and makes no network call. Second, status 0 calls attent and any other status calls canceAttent. Third, a failed getFollowStatus leaves followStatus unchanged.